RelateFamilyTreeSiteActivity talks to the FlexibleAdapter library through short, unclear names: types such as a_2 and c_2, and methods such as x, b, d, f, g and u. It also reaches the refresh indicator through a binding field named refreshLayout. Nobody can tell from this screen what each call does, and it no longer matches sibling activities that are moving to the library's readable API and to swipeRefreshLayout. The screen should use the readable names. Site loading, searching, filtering, selection and adding new stations must all behave exactly as they do now.

The activity shows a list of family-tree sites in single-selection mode. It sets the adapter mode to 1 and builds a selection helper with default mode 1. When models load, it builds one item per model, remembers every item in allItems, and preselects the index whose model matches siteKey, or none if the index stays -1. While nothing is selected, search text goes to the adapter's own filter with AppConstants.DEFAULT_DELAY. Once a model is selected, it filters by hand instead. filterSites keeps the items whose name contains the key, and applyFilterResult and applyMatchSelection replace the data, clear the selection and toggle the wanted indices back on. A click stores the selected model and returns the helper's click result. An EventBus subscriber appends a new item for an incoming station.

The problem is that none of this can be read. Calls like adapter.f() next to adapter.f(selected), or adapter.a(items) next to selectionHelper.a(1), mean quite different things, and nothing in the code says which. The sibling activities that share this list setup are switching to the library's readable names, so this file has to follow or it will stand alone.

I will map each call to its readable name:
- x becomes setMode.
- The helper's a(int) becomes withDefaultMode.
- b(String) becomes setSearchText.
- d(delay) becomes filterItems.
- a(list) becomes updateDataSet.
- f() becomes clearSelection, while f(int) becomes toggleSelection.
- g becomes getItem, and u becomes addItem.
- On the helper, c becomes toggleSelection and b becomes onClick.

The types become ActionModeHelper and AbstractFlexibleItem. The overloads are where a mistake is easy. The no-arg f and the int f must not be swapped, or a filter would toggle instead of clear. The adapter's a and the helper's a are unrelated methods. I could hide the old names behind a local wrapper, but that would keep two vocabularies alive and leave this file unlike its siblings. A direct rename is simpler.

I keep the raw AbstractFlexibleItem type parameter, just as the old element type was used. That way the casts to FamilyTreeSiteItem in filterSites and onItemClick stay unchanged. The order inside applyFilterResult matters, and its comment already says why: the data must be replaced before any index is reselected, because the indices point into the new list. I keep updateDataSet, then clearSelection, then the toggles. The null and non-FamilyTreeSiteItem checks in onItemClick stay, still returning false.

The refresh indicator is referenced in iniData, in both stopRefreshing helpers (the one inside the load callback and the class-level one), and in showSites. All of them must use swipeRefreshLayout. The shared include layout presumably has to expose that id, and I still need to check that layout file and every other screen that includes it. RelatedTreeSiteActivity, AlbumGroupActivity and NearbySiteActivity get the same treatment. AlbumGroupActivity also needs EventBus.getDefault().register and unregister.

Since nothing should change in behaviour, a test should pin the current behaviour down:
- Loading with a matching siteKey selects that row, and loading with no match selects nothing.
- Typing before any selection goes through the adapter filter.
- After a selection, filtering keeps only matching names and reselects the right positions in the new list.
- Clearing the search restores allItems with the matches selected.
- A station event appends one row.
- The refresh indicator turns on when loading starts and off when it ends.